The Koin definition that builds FileStore still asks the scope for IconManager.Payload. The payload type is being consolidated under a single shared owner, so this lookup has to ask for the consolidated payload class. Otherwise FileStore cannot be resolved from the module.

Right now the single definition casts the scope lookup to IconManager.Payload and requests that Kotlin class from the scope. The sibling definitions (ConfigPair, WidgetHost2, OptionBundle, NetworkProvider, WorkerPool, ContextDialogs) are all moving to one ItemInfo.Payload from the app package. So this file should request and cast ItemInfo.Payload as well, and import app.ItemInfo. I'll leave the null qualifier and null parameters function as they are, so resolution still goes purely by type.

The cast and the requested class must change together. If only the cast changes, the lookup fails when no definition is registered for the old class. If only the class changes, the cast throws a ClassCastException. I still need to check that FileStore's constructor now accepts ItemInfo.Payload, and that some module registers a single ItemInfo.Payload. A module-verification test that resolves FileStore from the assembled Koin graph should pin this down.